The `Word` type produced by the `forEachWord` helpers still calls its text property `string`. The goal is to give it a clearer, more Kotlin-idiomatic name so that callers inside the `forEachWord` lambda read `text` rather than `string`. Every construction site in the word-splitting helpers must still compile and behave the same.

Both `forEachWord` overloads, the space-only one and the one taking `delimiters`, cut the receiver into chunks and build a `Word` for each. Each `Word` gets `start`, `end` and a named `string` argument holding either the remaining text or the `foundWord` slice. The rename I want is on `Word` itself, probably a one-line change in its declaration. Because these call sites pass the argument by name, they won't compile until each `string =` becomes `text =`. That is four spots, two per overload: the last-word branch when no delimiter is found, and the found-word branch. Nothing else changes. The offsets, the `+ 1` on `end` that takes in the delimiter, and the loop over `restText` stay the same.

I'm keeping the named-argument form rather than switching to positional arguments, because it keeps the calls readable and guards against argument order. Other users of `Word.string` in the project still need a search and update. The existing word-splitting tests should only need the property name changed. They should still pin down identical start and end offsets and text for inputs with and without a trailing delimiter.